The HomeActivity test suite covers the home tabs, the favourites page and the mine page, but nothing checks the "my downloads" screen or the settings screen. We need tests for both. The downloads screen should list its folder tabs with "全部" first, show a count in its title, filter images when a tab is picked, open an image, and return to the home page from its button. It should also show the empty state when there is no download folder. Settings should let the personal-recommendation switch change the stored preference, close on back, and cause the mine page to hide feedback.

Today the test class holds static helpers: page(a, index) finds a fragment by its tag, assertShown(a, index) idles and checks that only one of the four pages is visible, click performs a click and idles, and there is a recursive find by view type. Every test builds its own HomeActivity and passes it around. The mine test also creates download files inline and points the "downloadPath" preference at them. Two more tests now need the same home activity, and one of them the same download setup, so I will make the activity an instance field started by a startHome helper. I will split the lookup into fragment(index) and page(index), the second returning the fragment's view. Download creation goes into a downloads(paths...) helper that makes parent folders, creates the files and sets "downloadPath". The type-based find is not needed, so it goes. The favourites test turns into a loop that deletes the first item twice, checking the stored list size and the title count each time.

The downloads test starts from the real entry point. I open the mine tab and click rlMyDownload. Because HomeActivity starts that screen for a result, I take the intent from getNextStartedActivityForResult and build DownloadActivity with it. I wait until both the tab list and the image list hold 3 children. Folder listing order is probably not fixed by the file system, so I check only that "全部" comes first and that the other two names include "风景" and "动漫", in any order. Then I click the "风景" tab by its index, wait for 2 images, and check that the title reads "我的下载(2)". Clicking an image should start an ACTION_VIEW intent. tvGoHome should set RESULT_OK and finish. I feed that result back to home with receiveResult and assert that page 0 is shown, which tests the home side of the round trip.

The empty case points "downloadPath" at a folder that does not exist and builds DownloadActivity on its own. The tab adapter should report zero items and llNoData should be visible. That is the edge case most likely to crash or leave a blank screen.

For settings I read swPersonalRecommend, which should start checked with MorePrefUtil.showPersonalRecommend() true. Clicking it should turn the preference off, and ivBack should finish the activity. To show the setting has a visible effect, I then start home and expect rlFeedBack on the mine page to be GONE. The utilcodex-backed preference persists across tests, so a teardown must set it back to true. Without that, test order would change whether the feedback entry exists in the mine test.

While here I will tighten the mine test. The privacy-policy click should be checked by its target class, BaseWebviewActivity, instead of the absence of a feedback extra. The feedback click should be checked by the extra alone. The stray setSwitchFg(2, 0) call in the tabs test goes, since it does not go through any user-visible control. I also drop the step in the mine test that returns to the mine tab after opening favourites. The page view is held directly, so later clicks still reach it.

These tests rely on DownloadActivity and SettingActivity having the ids rvTab, rvDownload, tvTitle, tvGoHome, llNoData, swPersonalRecommend and ivBack, and on the mine page reacting to the preference. That still needs a check against the layouts and activities.